The roulette dialog subscribes to its view model's flows through a lifecycle-aware collect helper that is imported under the alias `ui`. The alias hides what the call actually does. It also forces odd labelled returns like `return@ui`, and it reads differently from the helper's real name wherever else it is used. The dialog should call the helper by its real name, `collectOn`, so the code is clearer. Behaviour must stay exactly the same.

Right now the fragment imports `ext.collectOn as ui`. It then calls `.ui(viewLifecycleOwner) { ... }` on five view-model flows: `drawState`, `rewardFlow`, `activityState`, `winnersFlow` and `amountFlow`. Each block updates the roulette view, the progress bar, the adapter list or the amount. The `winnersFlow` block exits early on an empty list with `return@ui`, because Kotlin derives the lambda label from the called function's name, which here is the alias. The name `ui` says nothing about collection or lifecycle scoping. A reader has to go back to the imports to learn that this is `collectOn`.

The fix is to drop the alias, import `ext.collectOn` directly, and rename each call site. The early return's label has to change to `return@collectOn` at the same time. If I leave it as `@ui`, the code won't compile once the alias is gone. Keeping the alias and only adding a comment would leave the confusing label in place, so removing it is cleaner. Another option would be a differently named wrapper, but that adds indirection for no gain.

Nothing else in the handlers changes. The `rewardFlow` block still calls `viewModel.refresh()` on every emission, and `viewModel.load()` still runs afterwards. Other files probably use the same alias and need the same rename, so I should search for `collectOn as` across the project. There is no behaviour to test beyond the build. The useful check is that the early return on an empty winners list still skips `submitList`.